The status-message constructor decodes its boolean flags (ignition, lock, the four card flags and RFID) with clumsy expressions that cast the masked value, and sometimes the shifted value, to byte and compare it against a byte zero. This is hard to read, and it suggests the casts matter when they do not. The expressions should be simplified to plain masked tests against zero, so a reader can check each flag at a glance. Every flag must still decode exactly as before for every input byte, including ones with bit 7 set.

Right now each flag takes a message byte, ANDs it with a mask, sometimes shifts right by 7, 6, 5 or 4, casts the result to byte and compares it with (byte)0. The existing comment on byte 4 already explains the awkward part: with a sign-extended mask, a set bit 7 shifts down to -1 rather than 1. That is why these fields are tested only for being non-zero and are never compared with 1. The byte casts add nothing to that reasoning. They are leftover noise, the same kind I am clearing elsewhere in this pass: a redundant extends Object, a needless (byte) on a frame-id comparison, temporary variables returned straight away, and a literal 4 for the header size.

Before I drop the casts I need to be sure they never change the result. The byte is promoted to int with sign extension. After the AND, the int can only have bits inside the mask, plus the high sign bits, and those appear only when bit 7 is also set. With a shift of at most 7, bit 7 always ends up inside the low byte, so a byte cast can only zero a value that was already zero. So the int result is non-zero exactly when the byte result is non-zero. A set bit 7 still gives -1, which is still true. Java precedence puts the shift above the equality test, so I can drop the brackets around the shifted expressions. I keep the shifts themselves, even though they don't affect a zero test. That way the flags stay lined up with their bit positions and with the existing comment, and I am only removing the casts, not reworking the decoding.

Nothing else in this file has to move. The enum lookups for parking brake, immobiliser and vubox state still cast to byte because getById takes a byte, so those casts stay. The raw door and window bytes are untouched.

A test should build messages where byte 0, byte 3 and byte 4 are 0x00, 0xFF, and each single flag bit on its own. It should check that every boolean comes out as expected. The 0x80 cases for isIgnitionOn, isLocked and ckhEnabled are the ones that matter most, because that is where the sign extension happens.